Every hand-written view binding in the app repeats the same boilerplate. Each class keeps its own private root view, implements ViewBinding, and overrides getRoot. Several files also carry an identical private copy of the helper that looks up a required view and throws when it is missing. The gamification, challenge-details, paywall and reminders screens all do this. When the duplicated pieces drift apart, missing-view failures stop looking the same from screen to screen. I want one shared definition of "a binding that holds its root view" and one shared required-view lookup. Runtime behaviour should not change.

Right now the challenge-details bindings (RayBackgroundBinding, DialogGamificationCongratsBinding, ChallengeSnackbarBinding, ActivityChallengeDetailsBinding) each take `private val rootView: View`, implement ViewBinding and override getRoot to return that field. The file also defines a private `View.need(id)` extension. It calls findViewById and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The gamification file holds the same extension word for word, and the paywall and reminder bindings repeat the getRoot override. Nothing is broken, but the same few lines are copied everywhere, and a fix in one copy would not reach the others.

I'm introducing an abstract base that implements ViewBinding, keeps the root and returns it from getRoot. Next to it goes a single internal `need` with the same message. A default method on an interface won't do, because it cannot hold the root. Keeping a private copy of `need` in each file is exactly the duplication I'm removing. I make the base generic over the root type so a binding could expose a more specific root later. Every binding here just uses View, so getRoot keeps its current return type.

Each subclass's constructor parameter becomes a plain parameter, not a property, and is passed up to the base. The field initializers still call `rootView.need(...)` on that parameter. Lookups therefore run against the same view as before, and the base constructor has already stored the root by the time they run. The nested `rayBackground` binding is still built from the view that `need` finds inside the congrats dialog, so its root is that child view, as today. The companion `inflate`/`bind` factories keep calling the constructors with a single view and need no change. The `snackbarContainer` alias to the root stays as it is.

Because `need` is internal, every caller has to live in the same module as the shared file, which sits in `com.cyvodex.ad`. The imports and module layout of this file and the gamification file still need a look to confirm they resolve the base class and the extension. I also drop the now-unused ViewBinding import. The paywall and reminder bindings only need the base class. The reminder ones use plain findViewById and keep doing so. The paywall ones are in a module with its own R, so whether the base is reachable there still needs checking.

A test should bind a layout and assert that getRoot returns the exact view passed in, for a flat binding and for the nested ray-background one. A second test should bind a view with a required child absent and assert a NullPointerException carrying the "Missing required view with ID: " prefix and the resource name.